The login screen and the screens that read the stored user id no longer build against AppPreferences, which now exposes the user fields through explicit getter and setter calls. Login must keep saving the user id, type, name and email exactly as before, so the attendance and allocation screens see the logged-in user.

Right now LoginFragment writes userId, userType, userName and userEmail with property assignment on appPreferences. It sets name and email only when they are non-null, and sets loginState last, so loginState is never true without both ids written in the same call. AppPreferences now probably declares these user fields as plain Kotlin functions rather than properties. Kotlin gives no property syntax for such functions, so every caller has to call the getter and setter directly. I am switching only the four user fields. loginState stays a property assignment because it still is one, and I keep the null guards and the write order unchanged.

The readers need the same fix: ViewAttendanceFragment and MyAllocationFragment read userId, and the new attendance form sends the stored user id when it submits. Other readers of these fields still need a look. A test should check three things. After login, the value read back equals the value written. A null name or email leaves the earlier value in place. loginState only turns true once userId and userType are stored.